Several places still treat these list-valued captures and fields as the project-specific DescriptionValues type. Examples are the media-row lambda's values argument, song lists, shortcut rows and text sections. They should be typed as the standard immutable list so that callers and consumers agree on one collection type.

In SwitchLambda3, case 10 casts arg0 to DescriptionValues and uses it as the list of values, alongside a FocusRequester, a Function32 selection state and a Function1 onMediaClick. Whoever builds this lambda probably passes the same list that other code now types as ImmutableList. Examples are SongListKeyFunction's songs, ShortcutRowRenderer's shortcuts, TextSection.parts and the payload read in ActionRunner3. If the producers hand over an ImmutableList that is not a DescriptionValues, this cast would throw at runtime.

I only need to change the local's declared type and the cast to ImmutableList, and add the kotlinx.collections.immutable import. Keeping a wrapper type or adapting at each call site would just keep two list types in circulation. Whatever case 10 does with values further down should still work through the List interface, but that needs a quick check. A test should build the case-10 lambda with an ImmutableList in arg0 and confirm it no longer fails on the cast.